When the player taps capture on the final screen, the picture is saved as a JPEG and set as the phone wallpaper. If saving fails, an error toast appears, but the wallpaper step still runs and replaces the user's wallpaper with whatever happens to be at the saved-file location, which may be nothing valid. If the screen grab itself fails, the "Please Wait" dialog never goes away and the capture, replay and home buttons stay hidden, so the player is stuck. A failed save should leave the wallpaper alone. Either failure should close the wait dialog and bring the buttons back.

In the grab-success callback, the bitmap is resized and written to JuiceMaker/c.jpg under external storage inside a try block. The catch posts a toast to the UI thread and then falls through. The wallpaper step runs after that without any condition: it decodes the same path and passes the result to WallpaperManager.setBitmap. So a write that fails still changes the wallpaper, using a stale file or a null decode. Next, p.dismiss() runs directly on the grab callback's thread, although the dialog was created through runOnUiThread. onScreenGrabFailed is empty, so in that case nothing dismisses p or makes the buttons visible again.

The fix is a local boolean, saved. It is set only after fo.close() returns, and the wallpaper block runs only when it is true. I could move the wallpaper code into the try block instead, but that would bring its IOException handling into the write's catch and show the save-error toast for a wallpaper failure. A flag keeps the two failures separate. I also want to keep decoding from the file rather than using b2, so the wallpaper stays the saved JPEG.

Dismissing the dialog belongs on the UI thread, the same thread that created it. The comment near its creation should now say that the callback dismisses it there. The show runnable is posted before the grab is requested, so the dismiss posted later should run after p is assigned. The failure callback should mirror the success path: post the dismiss, then set capture, replay and home visible. Failure then ends the wait the same way success does. The catch comment should stop saying the wallpaper step still runs.

A test should make the save fail in a reliable way. Creating a plain file named JuiceMaker where the folder should be does this. The test sets a known wallpaper bitmap first, taps capture, lets the scene idle, and then checks three things: the system wallpaper is still that same bitmap, the latest dialog is no longer showing, and the capture sprite is visible again.